Each message class in the Nebula proto package builds its PARSER from a separate, oddly named companion class (for example DialogMessage$DialogResponse$1). That companion class is the only reason the parsing constructor is package-visible. The parser should be defined inside each message class, so the parsing constructor can be private. This would keep construction from raw input behind the public parser API in every message.

Right now DialogMessage$DialogResponse sets its static PARSER to a new DialogMessage$DialogResponse$1. The name of that class is unclear, and nothing in this file explains it. The parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, has package access. That access probably exists so the separate parser class can call it, which means any code in com.meizu.nebula.proto can also call it directly. The same arrangement appears in DialogRequest, Address, AuthMessage$Param and the AccountMessage classes. I'll fix them all the same way.

I'll make PARSER an anonymous AbstractParser declared in place, with a parsePartialFrom override that returns a new instance from the constructor. Because the parser is nested, the constructor can become private. I could keep the standalone class and leave visibility alone, but that leaves the constructor reachable across the package. AbstractParser supplies the parseFrom variants, so only parsePartialFrom needs writing. I must add the AbstractParser import.

After this, the $1 classes probably have no callers, and that still needs a check. A test should round-trip a DialogResponse through PARSER.parseFrom. It should also confirm that unset fields come back with their defaults: 0, "" and the shared default Address.